An ad size entry under "sizes" that has no "x" separator, like "320", currently crashes config parsing with an out-of-bounds error. It should be handled the same way as a non-numeric height: log it, keep height at -1, and keep parsing the rest of the config.

The sizes parsing splits each "WIDTHxHEIGHT" string into parts and parses parts[1] as the height inside a try that only catches NumberFormatException. When the string has no "x", the split probably yields a single element, so parts[1] throws ArrayIndexOutOfBoundsException. That escapes the catch and aborts the whole transform. A bad number, by contrast, only logs "non-integer height" and leaves height at -1. The comment above the block documents the crash as expected behaviour, which is inconsistent with how bad numbers are treated.

I could check parts.length before indexing. Widening the existing catch to a multi-catch is smaller and reuses the existing log line and the -1 default, so the Dimension is still built and added. I'll update the comment to match. The other AdConfigurationImpl needs the same fix in its transform(), including its comment. An empty list still fails at get(0), and I'm leaving that alone. A test should check that "320" gives width 320 and height -1 without throwing, and that "320x50" still gives 320 by 50.